When a paragraph is copied, or cut and pasted, its laws and log entries (法规、日志) travel with it as the same persisted link objects. Saving the new paragraph then either steals those records from the source paragraph or leaves them shared between the two. The source paragraph must keep its own laws and logs, and the pasted paragraph must get its own independent copies.

In AbstractManager, the reflective id-assignment walk calls assignIds on every element of each collection field it meets. It then rehashes the collection. A link model in a paragraph's law or log list that already has an id and a linkId pointing to another owner is treated as one of this owner's children. Pasting therefore reparents the existing row rather than duplicating it. The fix on the UI side copies the lists themselves through ChapterObjUtil, but the elements inside them are still the original persisted objects. So the manager needs to handle this as well.

Before recursing into a List, I replace each AbstractLinkModel that has a non-null id and a non-null linkId that differs from owner.getId() with a deep clone made by SerializationUtils.clone, and I null out the clone's id through idField(). The clone then gets fresh ids in the same pass. I use list.set so the original object is never mutated. Non-List collections are left alone because they have no indexed replacement. A link whose id or linkId is null is left in place, and so is one whose linkId already equals the owner's id. A test should show that pasting a paragraph yields new law and log rows, and that the source paragraph's rows keep both their ids and their links.